The view binding classes do not build cleanly because they import the resource nested classes directly as `R$id` and `R$layout`. Java source cannot refer to nested classes by their binary names, so these files fail to compile. All the bindings should use the normal `R.id` and `R.layout` references, with the same resource ids and lookup behaviour, so the module compiles again.

ItemInstructionBinding imports `weight.watcher.meal.R$id` and `R$layout`. It inflates `R$layout.g`, then looks up `R$id.c`, `R$id.r`, `R$id.B` and `R$id.H` in field order inside the `missingId` block. In source, `R$id` is not the way to name the nested class `R.id`. The javac compiler resolves `R.id` as a member of `R`. A class literally named `R$id` would probably resolve only by accident, if at all. The fix is to import `weight.watcher.meal.R` and qualify each reference as `R.layout.g` or `R.id.c`, and so on. I keep the same field names so the generated ids stay identical. I could import `R.id` and `R.layout` as nested types, but the plain `R` import matches how binding classes normally read, and it avoids a clash if another `id` symbol is ever in scope.

Nothing else changes. Inflation still passes `false` and attaches by hand. The labeled-break lookup order and the NullPointerException that names the missing id stay as they are. The same pattern runs through the sibling bindings: ItemSuitableBinding, ItemMealScheduleDayHeaderBinding, FragmentMainPlanBinding, ItemDailyMealPlanHeaderBinding, ItemMealScheduleItemBinding and ActivityMealScheduleBinding. They need the same edit, and I should search for any remaining `R$` usages. A check should confirm that the module compiles. It should also confirm that `bind` on an inflated layout finds every view and that a missing view still throws with its resource name.